The autocomplete search fragment exposes its search view model through a getter-style function, so every use in the fragment reads `getViewModel().something`, and the static helper that cancels the running search reaches in the same way. The rest of the app's Kotlin screens read their view model as a plain `viewModel` property. This fragment should follow suit, so call sites read naturally and match the neighbouring code. Behaviour must not change: the same view model instance is used, the loaders start as before, and cancelling a pending search still works.

Right now the fragment declares a function that returns `mViewModelLazy.value` cast to `SearchViewModel`. Nothing is cached in the fragment itself. Each call goes back to the lazy holder and casts again. Every site calls it this way: the height check in `updateListHeight`, the `searchResults` observer, the recent and popular label assignments, the two `CoroutineLauncher.launch` calls for `SearchSectionsLoader` and `SearchExtrasLoader`, the `maxResults` computation, `saveRecentSearch` for popular items, the `RecentSearchSaver` launched in `GlobalScope`, and `cancelSearchJob` in the companion. Nothing is broken. The call sites are simply noisier than they need to be and out of step with other fragments, which already write `viewModel.pageSize` and similar.

I'll replace the function with a read-only `viewModel` property whose custom getter does exactly what the function body did. I could switch to a `by lazy` delegate or cache the cast result in a field, but that would change when the cast runs and add a second layer of laziness on top of `mViewModelLazy`. A plain getter keeps the evaluation identical, including the point at which a failing cast would throw. This is a pure rename in behaviour.

The function has to go entirely. On the JVM, a Kotlin property named `viewModel` compiles to a getter called `getViewModel()`. Keeping the old function next to it would clash on that signature. The upside is that any Java caller that used `getViewModel()` still resolves to the same method name. Kotlin callers, however, must move to property syntax. Inside this file that covers all the sites listed above, including `fragment.viewModel.searchJob` in `cancelSearchJob`. Other Kotlin files that call `getViewModel()` on this fragment still need a search and update. I also need to confirm that `BaseFragment` does not already declare a member named `viewModel` or a `getViewModel()`, because that would turn this into an accidental override or a conflict.

The other call sites should keep their exact shape. The `updateListHeight` condition still requires `mIsListExpandable`, `itemCount > 4`, and a non-empty `searchResults` value, with the null-safe `?: 0` fallback. The labels must still be set before the two loaders launch, since the existing comment says the loaders depend on them. Both loaders still launch in the view model's scope on `Dispatchers.IO`. The recent-search saver still runs in `GlobalScope` so it outlives the fragment during navigation. Because the getter re-reads the lazy value on each access, several reads within one method all see the same instance as before.

This belongs to a broader tidy-up of call sites across the module. Other screens are being adjusted at the same time to use named arguments that match their callee parameter names, for example `nextPageToken`, `isLastItem`, `refreshFlag`, and labelled `ContentFilter` arguments. None of those touch this fragment, but together they should all compile in one pass.

A test should pin down that `viewModel` returns the same `SearchViewModel` instance that `mViewModelLazy` provides. It should also check that `cancelSearchJob` cancels a job stored on the view model and tolerates a null `searchJob`. A further check should show that `updateListHeight` still leaves the list height alone when there are no search results, even if `itemCount` exceeds four. Beyond that, a clean compile of the module is the main check, since it catches any remaining `getViewModel()` calls from Kotlin.